The click-action class names used by the user life feed don't say what they do. The one for the author avatar is called a "like" action, and the one for deleting your own moment is called a "moment" action. That misleads anyone wiring or reading the adapter callbacks. Rename them to match their behaviour.

Right now UserLifeFragment passes an ItemLikeAction to setOnLikeClick, but that class looks up the moment at the position and routes to "/home/userDetail" with the author's uid. Its own doc comment says it opens the author's page from the avatar. ItemMomentAction, passed to setOnMomentClick, shows a BaseDialog asking "确定删除这条动态吗?" and calls lifeViewModel.delete on confirm. The names hide what each class does, and the comments are already right, so the fix is a rename only: ItemAvatarAction and ItemDeleteAction.

I'm leaving the adapter setter names (setOnLikeClick, setOnMomentClick) alone. Renaming them would reach into the adapter and its layout wiring, which is a larger change than this mislabeling needs. Behaviour stays the same, and the constructor arguments are untouched. I still need to search the project for any other references to the old class names so it compiles. No behavioural test is needed beyond the existing click wiring still navigating and deleting as before.